Code that touches the preview video activity's views casts `activity.binding` to `DiscoveryActivityPreviewVideoBinding` at every access. This clutters the listeners and runnables and hides which view is used. The binding should be typed so these call sites read directly, with no change in behaviour.

In `MediaInfoListener.onInfo`, while the player is playing, the code reads the video duration and compares it with the seek bar's maximum. If they differ, it sets the maximum to the duration. Each of these three accesses goes through a cast of `activity.binding` to `DiscoveryActivityPreviewVideoBinding`. The same pattern repeats in `TaskRunnable`, `ProgressSeekListener`, `ParentLifecycleObserver` and `PreviewClickListener`. The cause is probably that the `binding` field on `PreviewVideoActivity` is declared with a generic or base type. Once that field is declared as `DiscoveryActivityPreviewVideoBinding`, every cast becomes redundant. I prefer fixing the field type over adding a local variable in each method, because that would only move the cast around. For the same reason, the `(Handler)` cast on `ThreadUtil2.handlers.remove` can go if that map is typed too. That still needs a look.

Every caller has to change together, so I will search for all `(DiscoveryActivityPreviewVideoBinding)` casts across the project. Behaviour must stay identical. The duration is still only applied when it differs from `getMax()`, and only while `isPlaying()`. A compile plus the existing preview-video tests should pin this down. The test should check that the seek bar maximum tracks the duration and that dragging still pauses the video.